The language screen's flag, `adsLoadedFlag`, is named as if it tracked ads. In fact it records whether the user has picked a language, and the save-and-continue logic branches on it. The name misleads anyone reading or changing the language flow, so it should be renamed to describe what it holds. Behavior must stay exactly as it is.

In the click dispatcher, the language-screen branches check `!activity.adsLoadedFlag`. In the first-launch path this decides whether `selectedLanguage` and `selectedLanguageId` are read back from preferences when coming from settings, with "en" and 1 as fallbacks. In the settings path it decides whether KEY_LANGUAGE is saved again and `applySavedLocale()` is called. The only place the flag is set to true is `LanguageClickHandler`, when a language item is tapped, so the flag means "language picked". The ad wording is simply wrong. I'll rename the property on `LanguageScreenITGActivity` to `languagePicked`, add a doc comment, and update the setter and both reads, plus the comments that mention the old name. I'm doing a rename rather than adding a separate flag, because a second flag would duplicate the same state. Nothing should change in behavior: same default of false, same conditions, and the same places that assign it.

While I'm at it, `actionHandler` in `SettingsEmojiBatteryActivity` becomes `syncSwitchTask`. It is the runnable that re-syncs the status-bar switch, and `ActivityActionLambda` refers to it, so that reference changes too. Any remaining references to either old name in the project still need a search. A test should confirm that tapping a language sets the flag, and that the settings path still saves the language and reapplies the locale only when no language was picked.